The home fragment's advert tests are flaky. When the home tab is shown, it reloads the banner, and that can put the pager back on page 0 just after a test has turned to a later advert page. The test then fails with "advert page not shown" or clicks the wrong advert. The helper should reliably land on the requested page before the test uses it.

Right now `advert` takes the pager from `banner(root)`, calls `setCurrentItem(page, false)`, advances 100 ms, and looks among the pager's children for the one tagged with `page`. If that child is missing it throws straight away. The problem is the banner reload that runs when the home tab becomes visible. It can reset the pager to page 0 after our call, so a single attempt depends on timing. I'll wrap the whole sequence in `AppTests.waitUntil`: each pass fetches the pager again, turns to the page, advances, and searches for the tagged child. It returns true once that child is found, and the found view goes out through a one-element array. I fetch the pager again on every pass in case the reload replaced it. Probably `waitUntil` throws a checked exception, so `advert` and `clickAdvert` need `throws Exception`, and the test methods that call them may need it too, which I still need to check. A timeout inside `waitUntil` replaces the old explicit failure message. The tests should show that clicking an advert on a page other than 0 opens that page's target every time.